The frame conversion in YuvFrameProcessor produces a corrupted NV21 buffer when the camera delivers YUV frames with separate chroma planes (pixel stride 1) or padded rows. Colours come out wrong or smeared. The last luma row is overwritten by chroma bytes. The last chroma row of planar frames is never written. The output should be a correct NV21 image for every plane layout the device reports, because downstream consumers such as encoders and analyzers depend on an exact byte layout.

In the luma copy, each row reads planeWidth bytes into data. The loop stops before skipping padding on the last row, and it only advances rowOffset after that check. So the final row's width is never counted, and offset ends up one luma row short. Chroma writing then starts on top of the last Y row. I want rowOffset to advance right after each get, before the early break, so offset always equals planeWidth times planeHeight. That way the break still protects the buffer limit.

The planar chroma branch has three faults. The row loop runs chromaRows - 1 times for every layout. That only makes sense for the interleaved path, whose comment says the last row is handled after the loop, so planar frames simply lose their final chroma row. I'll make the row count depend on pixelStride, with the full chromaRows when it is 1. Next, the column loop uses <= chromaWidth and reads one extra U/V pair per row, which probably shifts everything and could run past the buffer. It should be < chromaWidth. Last, the skip fires when column equals rowPadding, a luma-derived value with no link to the chroma row end.

I'll skip padding at the end of each chroma row instead, using each plane's own getRowStride() minus chromaWidth, because U and V strides needn't match Y. I'll skip it on every row except the last, mirroring the luma limit concern. The interleaved path stays as it is. A test should feed padded and unpadded planar frames with distinct per-pixel values and assert the exact NV21 output, including the last Y row and the last VU row.